The like views and a few other base widgets lean on view and context helpers whose names and behaviour have drifted. One helper's name says "visible" without saying whether a hidden view is gone or merely invisible, and a sibling view imports helpers from packages the base module does not resolve. I want every base widget on one clearly named show/hide helper, and the default dimensions read straight from resources. Likes should still animate and restore the static icon exactly as today.

Today LikeLottieView reads its default text margin with context.dimenPx(R.dimen.margin_off_5). It toggles lottieView and ivLike with setVisible, both in updateLottie and in the animator's onAnimationEnd and onAnimationCancel. Those two callbacks hide the Lottie view and bring back the static icon. The horizontal and vertical like views, BaseSharePop and EmojiKeyboardLayout use the same helpers or near-duplicates. The vertical view even pulls dimenToPx and setViewVisible from other packages. I am moving all of them onto one helper, setVisibleOrGone, whose name says what a false argument does, and dropping dimenPx.

For the dimension default I call context.resources.getDimension directly, not another wrapper. typeAttrs.getDimension already wants a Float fallback, and getDimension returns one, so no conversion is needed. One thing still needs a look: whether dimenPx rounded or truncated its value. If it did, a layout that relies on the default margin could shift by a fraction of a pixel. Since dimenPx is being dropped at the same time, a half-migrated file would not compile, so every caller of the old names has to move together.

The behaviour worth pinning in a test is the visibility after a like. After the animation ends, and also after it is cancelled, the Lottie view should be gone and ivLike visible. updateLottie should follow mLottieVisible and mImgVisible. With no like_text_margin attribute set, the default margin should equal the margin_off_5 resource.